The site switcher view model currently takes a ready-built SiteSwitcherComponent, so every view model shares whatever single component the graph hands out. We want the view model to obtain its component through the component's factory, so each view model builds and owns its own component. The Dagger factory for the view model needs to follow that constructor change, or the graph won't compile.

SiteSwitcherComponentViewModel_Factory holds a Provider<SiteSwitcherComponent> today. On each get() it passes the provided component into newInstance, which calls the view model constructor. The view model constructor is changing to accept SiteSwitcherComponent.Factory, probably so the view model can create the component itself. The factory class has to match that, or the types won't line up. The alternative the code suggests, keeping Provider<SiteSwitcherComponent> and letting the graph decide the scope, still leaves construction outside the view model. Passing the nested Factory type keeps creation inside the view model. I'm also keeping the field and parameter name siteSwitcherComponentProvider, so callers of create() only see a type change.

The provider type changes in the field, the constructor, create(), and the parameter of newInstance. The get() body stays as it is. Whoever binds SiteSwitcherComponent.Factory into the graph, and anyone calling create() or newInstance directly, still needs a look, since they must now supply the factory rather than the component. AuthFile_Factory and the EUSModule injector are shifting at the same time, so the graph wiring probably needs a full rebuild check. A test should confirm that get() passes the provided factory object to the view model unchanged, and that each get() call yields a new view model.